The app's WebSocket code no longer compiles or behaves correctly against the newer Java-WebSocket library. The old ready-state constants and the way the connection timeout is applied no longer fit that library. The clients should build against it and keep the configured connect timeout.

Right now the inner Client in WebSocketServiceConnectManager calls super(uri) and then setConnectTimeout with WebSocketSetting.getConnectTimeout(). With the newer library I'd rather not rely on a setter after construction. The WebSocketClient constructor that takes a URI, a Draft, a headers map and a connect timeout sets everything at build time. So I pass new Draft_6455() explicitly, null for headers since we send none today, and the same configured timeout. I choose Draft_6455 because it is the standard RFC 6455 draft, so the handshake should be unchanged.

Elsewhere, RtcWsUtil compares getReadyState() against WebSocket.READYSTATE values. These need to move to the ReadyState enum, for NOT_YET_CONNECTED, CLOSING and CLOSED. Other callers of the old enum probably need the same rename. A test should check that a Client is built with the configured timeout, and that the reconnect logic still connects from NOT_YET_CONNECTED, CLOSING and CLOSED.